When the listing screen is closed while a favorite kost request is still running, the reply arrives after the view is gone, and the presenter calls methods on a null view, which crashes the app. A late success or failure reply should simply be dropped.

ListingListPresenter starts a favorite kost request with a FavoriteKostCallback. Both onSuccess and onFailure go straight to the view. onSuccess sends page 1 to showListingKostPerPage and every other page to showListingKostPerPageContinuos. onFailure shows a 401 message as the server sent it and adds the connection prefix to any other status. The view field is probably set to null when the lifecycle detaches, so a reply that lands after the screen is gone hits a null reference. The clean fix is an early return at the top of each callback when view is null. That keeps the page and status-code branching as it is. I could wrap every single view call in a null check, but that repeats the check and makes the branches harder to read.

ListingMapPresenter has the same exposure in its KostListCallback, so it gets the same guard on its showMap call. Its onFailure still needs a look. The guard is only a plain read of the field. It assumes the callback runs on the same thread as the detach. If it does not, there is a small window where view could change between the check and the use. A test should detach the view and then fire the success callback and the failure callback, one with a 401 and one with another status code. Each case should run without an exception and make no calls to the view.